The page carousel's public methods have names that do not match what they do, and this makes the settings screen code hard to read and easy to get wrong. The method named for an X offset is passed a vertical page offset. The one named for drawing turns on the arrows. The "left mode" pair controls whether scrolling halts at the end. The min-position getter is named after snapping. One comment also refers to a getter that does not exist. I want every method to be named for its actual job, with no change in behaviour, so that callers read correctly.

Today Settings sets up the carousel with PageCarousel.enableDraw, setOffsetX and setOffsetY. The value given to setOffsetX is backgroundY plus half the background height plus a shift, minus half the screen height. That is a vertical quantity, as the comment about row positions relative to the vertical centre says. Inside the carousel the stored fields are already pageOffsetY and layerOffsetY, and there is a showArrows flag. So the setter names are the stale part. The lock logic calls setLeftMode and isLeftMode when a section is locked or computeHint still reports points needed. The carousel probably stops at its end in that case instead of wrapping. The wrap-around drawing code asks for getSnapMin, while the comment beside it talks about getMinScroll. That comment now names nothing.

The cause is only naming, so I will rename. enableDraw becomes enableArrows. setOffsetX and setOffsetY become setPageOffsetY and setLayerOffsetY, matching the fields they probably write. setLeftMode and isLeftMode become setStopAtEnd and isStopAtEnd, and getSnapMin becomes getMinPos. I will also fix the comment so it names getMinPos. I could keep the old names as thin aliases, but that leaves two vocabularies in place. It also keeps the misleading X/Y pair callable, and I want one set of names. While I am in PageCarousel I will rename misleading internals as well: pagesReady becomes wrapEnabled, dragStartX becomes slideStartPos, and waitingForInvoke becomes moving, which is what isMoving returns. The handleKey parameters become key and type.

The main thing to get right is not swapping arguments. The value Settings passes as the first offset must still land in pageOffsetY, and the stars value must still land in layerOffsetY. The boolean arguments to the stop-at-end setter must stay in the same order, for example (true, false) on lock. GameCanvasScreen calls setLeftMode(false, true) on its resume path, so it needs the same rename. Other callers of the old names still need a project-wide search, because any I miss will fail to compile.

Since nothing should change in behaviour, a test should check that the settings screen lays out pages and stars at the same positions as before. It should also check that a locked section, or a positive pointsNeeded, still stops scrolling at the end, and that unlocking restores wrapping. Wrapping between the last and first item should still draw background1 with background4 beside it. Resuming from GameCanvasScreen should clear the stop as before.